In the app's references/about dialog, the two web links are each wired to their own near-identical click handler, and each handler reaches back into its own captured text field. The behaviour is right (tapping a reference's web text opens that site), but the duplicated code is easy to let drift. I want both links handled by one shared piece of logic, with each tap still opening the site shown in the text that was tapped.

Right now the dialog builds textWeb1 and textWeb2, and each gets its own anonymous View.OnClickListener that builds an ACTION_VIEW intent from "http://" plus that field's text plus "/", then starts it through Global.act. The two bodies match except for which captured TextView they read, which is why textWeb1 has to be final. The second link only gets a listener when its text is non-empty. Otherwise linearLayout2 is hidden. I plan to define one listener before wiring either view. It reads the text from the View it receives, cast to TextView, so it no longer depends on a captured field, and I pass that same instance to both setOnClickListener calls.

Reading from v is the key point. If the shared handler kept pointing at one particular field, the second link would open the first site. The cast is fine because the listener is only attached to TextViews. The empty-text branch for reference2 stays as it is: the layout is hidden and no listener is set. The URL format and the use of Global.act stay the same. A test should tap each link and check that the intent's URI matches that link's own text. It should also check that when the second reference's web text is empty, its layout is hidden.